When the server rejects a request, for example a work-request edit sent to an endpoint that does not exist, the app still tells the user there is no internet. Worse, the rejected request is saved as a pending task and retried later, even though retrying cannot help. One other call reports nothing at all for non-connectivity failures. Server-side errors should reach the caller exactly once, carrying the server's own message. Only real connectivity failures should show the no-internet message and be queued for later, so users see the true cause.

Right now three of the `onError` handlers in `APIController` call `sendResult(listener, context.getString(R.string.no_internet))` without looking at the error. They then always build a `PendingTask` with an id from `getNewPendingTaskId()` and go on to queue it, probably writing it to Realm. So an HTTP rejection is reported as a connectivity problem and stored for a retry that will fail the same way. An earlier handler near line 1149 already tells the cases apart, by checking whether `getErrorDetail()` in lower case contains "unable to resolve host" or "connectionerror". But when the check fails it sends no result, so the callback never hears back.

I'll use that same check everywhere. In the earlier handler I add the missing branch that sends `anError.getErrorBody()`. In the three queuing handlers I flip the order. If the error is not a connectivity one, I send the error body and return before any `PendingTask` is made. If it is, the handler goes on into the pending-task code. I also drop the unconditional no-internet call at the top of those three handlers, so the callback gets at most one result. I keep the string matching, not a check on the error code, so it behaves like the code already there. I should still check that `getErrorDetail()` can never be null here, because the lower-case call would then throw.

A test should point the URL prefix at a missing path and call `postUpdateWorkRequest`. It should then check that exactly one error arrives, that the error is the server's body text, and that no `PendingTask` exists in Realm.